The document menu bottom sheet no longer builds against the current shared UI components and the reworked document action model. The grid-list sheet content, the round icon, the chip and the document actions have all moved to new parameter names and new action shapes. This builder still uses the old ones. The sheet needs to compile again and behave exactly as before. The pin toggle, the manual-entry switch, operation-type switching, grid item labels and icons, and the negative styling for cancelling the last row must all work as they do today. The preview should move out of the main builder file.

Today `getDocMenuBottomSheet` builds an `AppBottomSheetState.Content.SelectFromGridList` using the older argument names: `titleIcon`, `itemData`, `itemDetailsData`, `gridItems`, `onGridItemClick`, `gridItemDetails`, `containerContent` and a trailing `hasContentItems = true`. It sends document actions by building them from plain values, such as `DocAction.PinDoc(!isDocPinned)`, `DocAction.ManualEnterArt(checked)` and `DocAction.ChangeOperationType(newType)`. It also calls `DocAction.getIcon(action)` and `DocAction.stringValue(docAction = ..., usePack = ...)` as companion functions. The shared components and `DocAction` now use different shapes, so none of this compiles any more.

For the sheet content I map each argument to its new name: `icon`, `dataState`, `values`, `onSelect`, `onDrawItem` and `bottomContent`. `hasContentItems` has no new counterpart, so I drop it. I should confirm that the new content type does not need an equivalent signal to render the bottom block. The old detail state started as `mutableStateOf(null)`. The new selected-value state is an integer, so I seed it with -1, which I take to mean "nothing selected". That matches the empty starting state noted in the existing comment. `RoundIcon` now takes `contentPadding` and `iconBackground`, and `Chip` now takes `isClickable` and `leadingIconId`. These are pure renames with the same values.

The action changes need more care than the renames. `PinDoc`, `ManualEnterArt` and `ChangeOperationType` now appear to be sealed sets of concrete objects rather than classes that carry a flag. At each call site I pick the object from the same condition the old code passed in. If the document is not pinned, the action is `PinDoc.Pin`, otherwise `Unpin`. A checked switch sends `ManualEnterArt.Enable`, otherwise `Disable`. I could instead add a helper on `DocAction` that builds these from booleans. I keep the branches inline because each one appears only once here, and the explicit objects are the point of the new model. The operation-type branch sends `ToSelect` when the type is `OperationType.SELECT` and `ToInsert` in every other case. I need to check that `OperationType` really has only these two values, because any other value would quietly turn into an insert.

`getIcon` and `stringValue` are now extension functions on the action, declared in the companion. I import them from `DocAction.Companion` and call `it.action.getIcon()` and `it.action.stringValue(resourcesProvider, usePackMode)`. The label still depends on the UsePack mode, as the comment says.

Behaviour must stay the same. A null grid index is still ignored. The sheet still hides before the chosen action runs inside the launched coroutine. Tapping the chip of the operation type that is already active still does nothing. `CancelLastRow` keeps the negative item style, and the 16 dp bottom spacer stays. The preview composable moves to its own file, which also needs the `getDocMenuBottomSheet` imports. I need to check that `DocMenuBottomSheet` and `getPreviewItems` can be reached from there. After the move, preview-only imports such as `Preview`, `LocalContext` and `rememberLazyGridState` are probably unused in this file and can go. Other call sites of the renamed APIs elsewhere in the doc screens, such as the event handler, are being updated in step.

A test should fix the action mapping. With `isDocPinned` false the title icon must emit `PinDoc.Pin`, and with it true it must emit `Unpin`. Switching manual entry on and off must emit `Enable` and `Disable`. Choosing SELECT while the current type is INSERT must hide the sheet and then emit `ToSelect`, and choosing INSERT from SELECT must emit `ToInsert`. Choosing the current type must emit nothing. A grid tap must hide the sheet and then send that item's action, while a null index sends nothing.